A user profile registered for a scale is not written after connecting when its device ID and the connected device's MAC address use different formats, for example one with colons and one without. Profiles should be matched to the connected scale regardless of colon separators or letter case.

Right now the method that stores a WeightUserInfo keys the userInfos map by getDeviceId().toUpperCase(). In the connection's onReady, after the state is set to CONNECTED_SUCCESS, the lookup uses info.getMacAddress().toUpperCase(). Upper-casing handles case, but if one side has colons ("AA:BB:…") and the other doesn't, the lookup returns null. Then the profile bytes are never written, and the scale gets no height or other user data. I want one normalized key on both sides: remove ":" and upper-case. Normalizing only at lookup time, or only at storage time, would still fail for whichever format the other side happens to use.

Both call sites need the same transformation. A shared helper would be tidier, but with only two places, an inline replace(":", "").toUpperCase() keeps the change small. Other separators, such as "-", are not handled. I should check whether other code reads userInfos by key. A test should register a profile with a colon-separated lowercase ID and confirm that onReady writes it for a device whose MAC has no colons, and the reverse case as well.